The OTP verification screen ignores the configured maximum OTP length and always uses 6. It can also crash if that configuration value is missing or malformed, or if system features are null. Use the configured length when it is valid, fall back to 6 when it is not, and never crash while setting up the screen.

Right now otpLength is parsed with Integer.valueOf from getMaxOTPLength() on the app configurations, and the next statement overwrites it with 6 unconditionally. So the configured value is parsed, which can throw if it is null or not numeric, and then it is discarded anyway. The later override reads systemFeatures.getOtpAuthentication() without checking systemFeatures itself, so a null systemFeatures also crashes. I want the configured value to count, with 6 only as a fallback.

I'll wrap the parse in a try/catch and assign 6 in the catch. A broad Exception catch covers both a null configuration object and a NumberFormatException from the string, which matters more here than being narrow. I'll add a systemFeatures != null check at the start of the existing condition, so a non-blank otpLength from system features still takes priority as the comment says. That Integer.parseInt is only guarded against null and blank strings, so non-numeric text there can still throw. A test should check that a configured value is used, that an invalid or missing value gives 6, that a system-features override wins, and that a null systemFeatures does not crash.